The passkey intro screen still takes the contents of its icon button and its full-width button from lambda holders scattered across the screen code. Other home-list screens draw their button contents from one shared set of home-list lambdas. The intro screen should do the same, so the settings icon and the scan-QR-code button render from that one shared source.

Right now `PasskeyIntroContent` has two composable branches. One builds an icon button and hands `q1.f0_2.e` the content `ComposableSingletons$PasskeyIntroContentKt.iconButtonContent`. The other builds a padded, full-width button through `q1.f0_2.a` with `ComposableSingletons$PasskeyIntroContentKt.buttonContent`. I am moving the related screens (`DeviceItemContent`, `ButtonBarContent`, the paste-link item) onto `HomeListLambdas`, which holds keyed `ComposableFunction` instances built once at class load. The intro screen's contents should come from there too, as `settingsIconLambda` and `scanQrCodeLambda`. I could keep the per-file singletons, but then the same settings icon and scan button would be defined twice under different keys.

Only the content argument changes. The `onClick`, modifiers, sizes, flags and the `196656` and `805306416` masks all stay the same, so the layout should not move. Before anything goes out I still need to check whether any other code uses `iconButtonContent` or `buttonContent`, and whether the old holder class can then go. A test should render the intro screen and assert that the icon button shows the settings icon, that the full-width button shows the scan-QR-code label, and that both still fire `onClick`.